When the agent info panel is opened from the Team tab, that screen has no menu. Scrolling its list still runs the show/hide menu logic, so scrolling back up can bring a menu into view where none belongs. The menu should stay hidden on screens without one.

In AgentInfoFragment the RecyclerView's onScrolled listener reads only dy and menuVisible. A positive dy with the menu visible calls hideMenu(). A negative dy with the menu not visible shows it again. Nothing checks whether this screen has a menu at all, even though args.hasMenu already carries that. On a no-menu panel, scrolling down and back up therefore reaches the show branch and reveals the menu view. The smallest fix is to return early from onScrolled when args.hasMenu is false, and to extend the comment to say so. Guarding only the show branch would work too, but then hideMenu would still run on a screen that never showed a menu. Bailing out entirely is clearer.

For the test, the agent panel opened from Team has no menu. It needs a list longer than the panel, so I run it in landscape. The test should scroll down, assert the scroll offset is above zero, scroll back up, and assert that R.id.menu is not shown.